The zoom dialog for pre-designed album images looks for the file using the image folder name plus the file name. That path doesn't match where these images are stored, so the zoomed image fails to show. It should resolve the image by its name and extension under the album folder.

In PDImageInZoomViewDialogFragment the dialog builds a File under externalFilesDir. The path is folderName, a "/", and then getPdAlbumImagesFolderName() glued to getPdAlbumImagesFileName(). That only works if the folder name carries its own trailing separator, as in "set1/". The images are probably saved flat under the album folder as the image name plus its extension. So file.exists() comes back false and the zoom view has nothing to load. I'll build the path from getPdAlbumImagesImage() and getPdAlbumImagesExtension() instead, giving something like "Main/a.jpeg", and I'll update the comment to match.

I keep the existing null check and the exists() branch as they are. The extension getter seems to include the leading dot, since the two parts are joined with no separator. I still need to check that against whatever code writes these files, or the file name will come out as "ajpeg". Other places that build the same path should probably be checked for the same mismatch. A test should set name "a" and extension ".jpeg" under folder "Main", then check that the resolved file is Main/a.jpeg and that it is found.